TextStyler passes bare integers (0 and 1) as typeface styles when it creates or applies typefaces. Readers have to rely on a comment to know that 1 means bold and 0 means normal. The code should say which style it means, and behaviour should not change.

In setBold I compare typeface.isBold() against the requested state and only then call textView.setTypeface. For bold I reuse the current typeface with style 1. Otherwise I derive a normal variant via Typeface.create(typeface, 0) and pass style 0. The font-family setter also calls Typeface.create(str, 0). The doc comment on setBold exists mainly to decode those literals. I want to use the platform constants Typeface.NORMAL and Typeface.BOLD, which match those values (0 and 1), so the comment can drop its decoding note and keep only the point about resetting the typeface only when the state changes.

This is purely a readability change, so the bold check and the argument order stay as they are. Only TextStyler is being touched, and I should check other files for any remaining bare style literals. A test should confirm that setBold(true) on a normal typeface gives a bold TextView, that setBold(false) clears bold, that calling it with the current state does not change the typeface, and that setting a family gives a non-bold typeface.